StartActivity still calls BaseActivity members by their old names, the preference accessor and the rewarded-ad helper. Now that the shared base class and helpers have been renamed, StartActivity no longer compiles. It needs to build again and keep the same splash GIF and ad behaviour.

StartActivity reads showGamezopKey through preferenceStore.getInt with a default of 1, and shows splashGif when the value is 1. Once it confirms the first ad config has a non-empty item list, it picks a random NewsItem and hands it to showRewardedAd. The sibling activities already go through BaseActivity under new names. MainActivity uses preferences and showRateDialog, and gameopen reads through preferences.getString. So the old member names here probably no longer resolve.

I am renaming the references rather than adding aliases to BaseActivity, because every other caller has already moved over and aliases would keep two names alive. The GIF check keeps the same key, the same default of 1 and the same comparison, so visibility does not change. I still need to confirm that showAdsDialog takes a NewsItem and shows the same kind of ad as before. A test should check that the GIF is visible when the key is unset and that a random item reaches the ad dialog.